The common library's code-built pages (About, Feedback, Content, Lost & Found detail, User Info, and the header bar) keep their own dp-to-pixel helper, while the shared base library already offers one. We want a single conversion used everywhere, so spacing stays consistent and there is less duplicated utility code.

Views has a public helper, Views.dp(Context, float), that multiplies by display density and rounds. AboutFrg uses it for the app name's top and bottom padding (48 and 8 dp). FeedbackFrg, ContentFrg, LostDetailFrg, UserInfoFrg, HeaderView and Views.page use it too. The base library's ScreenUtils.dp2px does the same job. I'll point every caller at ScreenUtils.dp2px, which takes the value first and the context second, and then delete Views.dp. I could keep Views.dp as a thin wrapper, but that just leaves two ways to do one thing.

While I'm in these files, I'll also drop the other duplicates: the nonNull helper in UserInfoFrg in favour of ValueUtils.safeString, plus the unused aliases LostDetailFrg.buildArgs and HeaderView.initGoBack. Any remaining callers of these need a project-wide search first.

It's probably worth checking whether dp2px rounds the same way Views.dp did, since a one-pixel difference could shift layouts slightly. A quick visual check of the About page padding and the 48dp header height should confirm nothing moved.